Two setters in SessionManager take a parameter called contact_sphere even though they store the contact sphere icon and the contact id. One even carries a comment warning readers about the mismatch. The parameter names should say what each method stores, so callers and maintainers aren't misled.

In SessionManager, update_contactsphere_icon writes its argument under Key_contactsphere_icon, and update_contact_id writes under Key_contact_id. Both name their argument contact_sphere, probably copied from the setter just above that stores KEY_contact_sphere. Someone noticed the mismatch on update_contact_id and wrote a doc comment explaining it instead of fixing the name. Renaming the parameters to contactsphere_icon and contact_id fixes the cause, and the comment then becomes redundant and can go.

Java callers pass parameters by position, so renaming them changes neither signature nor behaviour. The keys written and the commit call stay the same, so callers need no edits. Changing the method names is a different kind of change that would ripple out to callers, and it isn't needed here. A test could check that each setter still stores its value under its own key, so the icon and id land where the matching getters read them.